Several API-level checks in VideoActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to know which Android release each number stands for, and a typo would be easy to miss. The checks should name the version they mean, matching the rest of the codebase, and their behaviour should stay exactly the same.

VideoActivity picks between finishAndRemoveTask() and finish() in two places: the player's onError callback and the picture-in-picture branch that is guarded by VERSION_CODES.N. Both test SDK_INT >= 21. The PiP entry path tests SDK_INT >= 26 to choose between the PictureInPictureParams overload and the no-argument enterPictureInPictureMode(). The N guard on that outer branch already uses a named constant, so the file mixes styles. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants equal the literals, so every comparison keeps the same >= bound and the same result on every device.

The same cleanup is going into other files. Config's SharedPreferences calls switch from mode 0 to Context.MODE_PRIVATE. SplashActivity's hard-coded 1000 ms delay becomes Config.SPLASH_TIME_OUT, so that constant probably needs to be defined in Config as 1000 to keep the delay unchanged. The comment above postDelayed that mentions 1 s then needs a look. There is no new behaviour to test. A build plus a quick run on a pre-O device and on a post-O device, covering the error exit and PiP entry, confirms nothing moved.